In DataStreamActivity, the field that tracks where the next row goes into rlist while DealData builds the list is called `ii`. The name says nothing about its purpose, so anyone reading DealData has to trace every use to see that it is an insert position. It should have a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: the same reset at the start of each reply, the same order of rows, and the same logging.

Right now DealData creates a fresh rlist and sets `ii` to 0. Then, for each detail entry, it inserts a date row whose cash is fixed at 711 at position `ii` and increments it. Next it inserts each day-detail row at `ii` and increments again. Since `ii` always equals the current size of rlist, every add(ii, …) is really an append, and the server's order is kept. The only problem is readability: the comments have to explain what `ii` means because the name does not.

I'll rename the field to `insertIndex` and update every use and the comments that refer to it. Because the field is private, the rename should only reach this class, but I still want to check the rest of the class for any other reference to `ii` before finishing. I could also replace the indexed adds with plain add(temp) and drop the counter, since the index always equals the size. That would change the structure, though, and the comments deliberately describe the append-by-index behaviour, so I'm limiting this to a name change.

The edge cases stay as they are: the counter still resets to 0 at the start of each call, and a null detail list still leaves the adapter's existing rows alone. A test only needs to confirm that, for a known DataEntity, rlist has the same contents and order as before. That means each date row with cash 711, followed by its day-detail rows, in the server's order.